When the passage bootstrapper restores a data-filling state and no passage is available to request external data for, the reset of the in-progress flag is lost. The screen can then start stuck showing data filling as still in progress. The bootstrap result should carry the corrected state.

In the bootstrapper's `when` over `initialState`, the data-filling branch checks for a passage. If there is one, it queues `RequestDataFromExternalSource`. If there isn't, it builds `initialState.copy(dataFilling = dataFilling.copy(isInProcess = false))` and throws the result away, because `copy` returns a new object. `BootstrapData` is always built from the untouched `initialState`, so `isInProcess` stays true even though no request will ever finish it.

I'll keep a mutable `startState` that starts as `initialState`. That branch assigns the copied state to it, and `BootstrapData` uses `startState` instead. I could have turned the `when` into an expression returning both actions and state. That is a larger restructuring, though, and it would break the existing "assign `initialActions` once per branch" pattern, which, because the `when` covers every state, makes a new state fail to compile until it chooses its start actions. The other branches keep the original state unchanged.

A test should bootstrap from a data-filling state with no passage and assert that the returned state has `isInProcess` set to false. It should also check that when a passage exists, the state is unchanged and the request action is emitted.